Several screen tests fake a failing first page by hand-saving a bogus login key through the app's preference store and then writing the real key back. The same lines are copied into every such test. I want one shared way to do this, so each test states its intent in a single call.

In this goods-list test, and in the purse, order, store, note, home and make-money tests, the first-page-failure case gets the Preference instance from the Robolectric application. It reads the current key, saves "expired" so the first page's answer fails, opens the screen, then saves the old key back. Each copy needs its own Preference import and sometimes RuntimeEnvironment. Any change to how the stored key is handled would mean editing every copy.

I'll put the pair of steps on the shared Backend test helper. One call saves the bogus key and returns the one it replaced. The other puts that value back. Returning the key, not keeping it in a static field, keeps each test's save and restore explicit. It also works in loops like MyOrderTest and PurseTest, where every iteration expires and restores. After the swap, Preference can be dropped from the imports. RuntimeEnvironment stays wherever other code still uses it. The existing assertions on what loading more brings keep checking the behaviour.